The receive-path fields in PillowHelper have names that don't match what they do. writePending is actually the "currently receiving a packet" flag, readBuffer holds the frame head bytes, frameParser tracks head progress, and so on. Anyone reading the notification-parsing code is misled. Rename these fields so they describe their real roles, with no change in behaviour.

Right now a flag called writePending has nothing to do with writes. The notification handler in GattCallbackImpl sets it once a full frame head is known and clears it when the packet buffer fills. readBuffer is the 8-byte array that head bytes collect into. frameParser is the RingBuffer passed to appendFrameByte to track progress through the head. frameValidator is the parsed FrameHeader whose length sizes the buffer. receiveBuffer is that exact-length ByteBuffer, and pendingFrame is the Packet being decoded. I'll rename them to receiving, headerBuffer, headerProgress, frameHeader, packetBuffer and receivedPacket. Those names describe each field's role in the receive state machine. I'm keeping the types, the 8-byte size, and the initial false in the constructor exactly as they are.

These fields are package-visible and GattCallbackImpl reads them directly, so every use there gets renamed in the same step. I still need to check whether any other class touches them, such as the handler or appendFrameByte's callers. The byte logic stays the same, including the head-plus-four length check and the guard against putting into a full buffer. Existing parsing tests are enough to cover it: a split frame and a full frame should decode exactly as before.